The station test from the map in StartTest ends once the detail screen's intent carries the right station. Nothing checks what that screen shows. The test should open the detail and confirm it shows the backend's station: its address and its station code text.

Right now the test takes the intent the map starts with AppHost.nextStarted. It checks that the target is EniStationDetailActivity and that the serialized LocationData extra has the expected station id. That only proves the right data is handed over. A broken binding in the detail screen would still pass. The cheapest way to close this is to start the detail from that same intent with AppHost.start, as the other hub tests do with intents they capture. I don't need to build a new intent, because reusing the captured one also checks the hand-off end to end.

I'll compare two views. The address TextView, activity_eni_station_detail_address, should equal the station's LocationData address. The bottom info TextView should equal getString(R.string.station_code, stationId) rather than a literal, so a wording change in the strings doesn't break the test. I'll need imports for Activity and TextView if the file lacks them.